When comparing two face vector arrays, the similarity call only validates the first array's vector. If the second array has an entry whose vector was never extracted (null or wrong length), the call doesn't reject it cleanly. Both inputs should be checked equally and refused with an IllegalArgumentException.

The guard in JSFacePlus.calcSimilarity for FaceVectorArray arguments tests null arrays and null data on both sides. The vector checks, though, repeat fva1 twice: fva1.data[0].vector == null appears twice, and so does fva1.data[0].vector.length != faceVectorDim. It reads as a copy-paste slip. The net effect is that fva2's first vector is never validated. A null or wrongly sized second vector gets past the guard and fails later, probably with a NullPointerException or a bad comparison, instead of the intended IllegalArgumentException.

The fix is to point the duplicated terms at fva2 so the null check and the length check cover both arrays symmetrically. The guard still only looks at index 0, and I leave that alone here. The test should build one array with a correctly sized vector and a second array sized to one entry with no vector set, then expect IllegalArgumentException. That pins the fva2 null case.